In RedRainListener, the no-prize dialog is held in a local variable called dialog1. The numbered suffix suggests a second dialog exists when there is only one, which makes the branch harder to read. Give it a plain, descriptive name and leave the dialog's behaviour exactly as it is.

In the no-prize branch, RedRainListener builds an AlertDialog from dialog_red_rain and keeps it in dialog1. It makes the window background transparent, sets tv_gift to "未中奖" and tv_content to "下次再接再厉", and attaches a RedRainDismissListener to tv_cancel. The "1" suffix implies a sibling dialog that this branch does not have. I will rename it to dialog. This fits the related cleanups elsewhere, which replace unclear names such as l and string with seconds and errMsg, and magic numbers with named constants.

This is a rename only. Every use has to follow it: the getWindow call, the three findViewById lookups, and the listener's constructor argument. Before settling on dialog, I need to check that no other variable or field named dialog is in scope in that method, so the new name does not shadow or collide with anything. Nothing changes at runtime, so no new test is needed. An existing check that the no-prize dialog shows the two texts and closes on cancel would still cover it.